The treasure-box click listeners keep their two views in fields named `view` and `view1`. Anyone reading the close or claim logic, or the task that reads those fields, cannot tell which view is hidden and which has its animation cleared. The fields and constructor parameters should get names that say what each view is.

Today `CloseTreasureListener` stores an activity plus two views. On click it nulls `activity.treasureResult`, sets `view` to GONE, calls `clearAnimation()` on `view1`, and removes pending `TREASURE_REFRESH` messages from `activity.treasureHandler`. From the calls, the first view is the treasure container that gets hidden, and the second is probably the animated treasure image. I'll rename them `treasureView` and `treasureImage`, in the fields and in the constructor parameters, so the assignments stay self-describing. The constructor's parameter order and types stay the same, so callers need no change.

`TreasureClickListener` has the same `view`/`view1` pair. `TreasureTask` reads `clickListener.view` and `clickListener.view1` directly, so both have to be renamed in the same step or the build breaks. Any other direct field access should still get a search. Nothing changes at runtime, so compiling and a quick manual close-and-claim check should be enough.